In VideoScreen, the title height and button width are computed in a roundabout way. A local variable is given a literal design value and then overwritten with the scaled result. This makes the sizing harder to read. The goal is clearer code that gives exactly the same pixel sizes.

In the layout setup, `height` is first set to 100 and then reassigned to `settings.designHeight * height / 1280`. In the same way, `buttonWidth` starts at 670 and is reassigned to `settings.designWidth * buttonWidth / 720`. The literal only serves as a placeholder for the reference-resolution value. A reader has to follow two writes to one variable to see a single scaled number. I'll declare each variable once with the literal inlined, so it reads `designHeight * 100 / 1280` and `designWidth * 670 / 720`. This matches the form the neighbouring margin calculations already use.

The order of operations stays the same: multiply first, then integer-divide. Rounding and truncation are therefore unchanged, and the existing comments (150 px at 1920, 1005 px at 1080) still hold. `height` is reused for the button LayoutParams, so it has to keep the same value, and it does. There is no behaviour change to test beyond checking that those example values still come out.